On an article of type 4, the video tab's grid of videos is meant to load ten at a time. A pull up at the end should append the next page, and once the last page is in, the "load more" footer should disappear. Nothing pins this down today, so the feature could break unnoticed. I want a test that holds that behaviour in place.

The page holds a VideoListView inside the R.id.flVideos container. Its GridView sits in a PullToRefreshView (R.id.pullRefreshView), and the footer is that view's last child. The first load should give ten items. After the test publishes nine more videos to "videos/1", the server probably holds eleven, so one pull up should bring the count to eleven. That is a short last page, so the footer should go to GONE. I assert both: items.size() reaches 11, and the footer's visibility is GONE. I wait on items.size() both before and after the pull, because loading is asynchronous.

Under the test runner nothing is laid out, so a real drag can't reach the pull logic. I need a shared helper in AppStart that measures and lays the pull view out on a fixed screen. It also selects the list's last row and lays out again so the end of the list is actually showing. Then it sends a down, a series of upward moves and an up. The accounts and gifts lists need the same gesture, so a helper is better than a one-off in each test. Which tab opens comes from tapping the ArticleItem whose type is 4.